The shared networking layer now exposes its configuration, default headers and data provider as properties, and its form-encoding helper has a new name and shape. The device authentication service still uses the old accessors and helper, so it no longer builds against that layer. It needs to be brought in line, and device authentication requests must go out exactly as before.

Right now the authenticate method copies the default headers through `getDefaultHeaders()`. It adds the auth header only when `authHeader` is non-null. It builds the path and endpoint from `getEnvironmentConfig()` values, which are `apiAuthPath`, `baseUrl` and `contextPath`. It then posts through `getDataProvider()`, and the body is made by `encodeFormUrl` over the request turned into a map by `JsonUtil.convertObjectToMap`. The base class now provides `defaultHeaders`, `environmentConfig` and `dataProvider` as properties, and form encoding is a plain function that takes the map. I could add local shims that keep the old names, but that would leave two ways to do the same thing and hide the migration. So I'm switching to the new names directly. The decrypt calls, the header name, the path pieces and the content type all stay as they are.

Other callers need the same migration. `DeviceAuthenticationService` also passes the renamed `url` and `returnType` arguments. Any `when` over `NetworkResult` has to handle the new empty-success variant, so that still needs a look elsewhere. A test should check three things. The form body is byte-identical for a sample request. The auth header is there only when one is passed. The endpoint is built from the environment config.